When a user submits a product review and presses Back before the server answers, the answer arrives after the product detail screen is gone. The app must not crash or lose the review in that case. The review should still be stored, and the reopened product should show "Review Submitted !".

Today the product detail screen sends the review and handles the answer in a callback. That callback writes to the screen's views: it sets tvReviewMessage, hides viewRating and updates the rating. If the user leaves before the answer comes back, the callback probably touches views of a fragment that is no longer shown. It should instead check that the screen is still attached and skip the UI work when it is not. The loading dialog must still close, and the server-side record must stay intact either way. Cancelling the request on Back would lose the review, so I want the request to finish and only its UI effects dropped. The same race probably exists in the feedback, help, disposal and user guide screens, so those callbacks need the same guard.

The existing test gets a second part. It registers product "103", goes back, and opens the second product. It sets 4 stars and "Quiet", then taps submit and presses Back before the answer using a shared helper. That helper waits until the loading dialog closes, and the method now declares throws Exception. Reopening the product must show "Review Submitted !", which shows the review was kept.